The font size dialog keeps its two parallel tables in fields named `strings` and `ints`. One holds the short size codes ("vs", "s", "m", "l", "vl") and the other holds the pixel sizes (14 through 26). The names say only what type each field holds, not what it means. Anyone reading the highlight logic or the click handlers has to trace back to find out which is which. I'd like these fields renamed to say what they hold, with the nearby comments updated to match. Nothing in the dialog's behaviour should change.

The fragment keeps a `List<String>` called `strings` and an `int[]` called `ints`. In `onCreateView` the list gets the five codes "vs", "s", "m", "l", "vl". The array is fixed at {14,16,18,22,26}. Later, a loop compares the saved "text_size" pref against each array entry to highlight the matching button. Each click listener passes the array entry to `SettingActivity.changeFontSize`. The comments already spell out that the two tables and `textViews` share an index order. The only problem is that the names carry no meaning, so I'll rename them to `sizeCodes` and `textSizes`.

This is a pure rename, so I'll update every reference in the file: the field declarations, the five `add` calls, the highlight comparison, the click handler, the Javadoc, and the "Labels follow…" comment. Both fields are private, so nothing outside the file should reference them. Still, I'll run a project search for anything that reaches them through reflection or similar means. I considered folding the two tables into a single array of code and size pairs, which is what the "must be kept aligned" comment hints at. That would be a structural change, though, and this task is about readability only.

I'm leaving some things as they are. The existing comment notes that the codes are appended again on every `onCreateView`, so recreating the view builds up duplicates. I'm not fixing that here and not making it worse either. The highlight still lights up nothing when the saved size isn't one of the five values. There's no new behaviour to test. A check that the correct button is highlighted for each saved size, and that each click passes the matching size, would confirm the rename kept the mapping intact.